The float-button recycler still implements the AdShowListener from a package the SDK no longer uses for show callbacks. It has to move to the shared listener interface so the float button keeps scheduling its refresh when shows are reported. Otherwise the refresh could silently stop working.

FloatBtnRecycler implements AdShowListener, imported from ad.sdk.core.engine.module.click.listener, and overrides onAdShow. In that callback it posts ad.recycleTask through Utils.postDelayed, with a delay of the larger of AdConfig2.floatBtnRefreshInterval and 10 s. Across the SDK, the show listener now comes from app.ad.listener.AdShowListener. On that interface the callback is onComplete. The click handler, for instance, calls showListener.onComplete() on a repeated banner show, and tracker reporting hands the listener to TrackerCache.sendUrlsWithCallback. A class left on the old interface would no longer fit where an AdShowListener is passed, or it would never be called back.

The fix is only the import and the method name. The body and the 10 s floor stay as they are. Keeping a local adapter around the old interface would just add a second type for the same role. BannerRecycler gets the same rename, and the other AdShowListener users such as WebViewCallback and VideoCacheCallback get the same import change. A test should fire onComplete on the recycler and check that recycleTask is posted after max(interval, 10000 ms). It should cover an interval of 5000, which should give 10000.